Several classes call small helpers through short names such as `ph0`, `s0` and `ih0`. These names say nothing about what the calls do. Examples are the device-info string builder and the tvbox.ttf font lookup in `App`, plus the Glide loader classes and `ScaledBaseActivity`. These calls should use the equivalent named Kotlin standard-library functions instead. Behaviour must stay the same, so a reader can tell at a glance what each call does.

In `App`, the device-info string gets `board`, `hardware` and two `|` separators in one call to `ph0.a(sb, ...)`. The font path is built with `s0.a(sdcardPath, "/tvbox.ttf")`. Elsewhere, parameters are null-checked with `ih0.e`, and the OkHttp `build(...)` result is checked with `ih0.d`. From how they are used, these appear to be a vararg StringBuilder append, a string concatenation, and parameter and expression-value null checks. The names hide that. I'll call `StringsKt.append`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The kotlin stdlib is probably already on the classpath, since other files use it. I'd rather do that than wrap the odd helpers in local aliases. Aliases would keep a dependency nobody can read, while the stdlib calls are self-describing.

The risk is a subtle behaviour difference. The appended segment must keep the same order and separators. A null `board` or `hardware` should probably still come out as "null" text, as with `StringBuilder.append`. The font path must still resolve to the storage root plus "/tvbox.ttf". A test should pin down the exact device string for known inputs and the computed font path. The null checks should still throw on null input, naming the same parameter. I still need to check whether any other code uses `ph0`, `s0` or `ih0` before those imports or classes can go.